Entity classes such as Sectie, Clients, Categorie and User name their tables through a project-specific DbTable annotation. Every table-mapped class should instead declare its table name with ORMLite's own table annotation, so the mapping follows the library's standard and needs no in-house indirection.

Today Sectie carries @DbTable(name = "sectie") from the unnamed package, and about a dozen other entities do the same. The field mappings already use ORMLite's @DatabaseField directly, so the table name is the one piece routed through our own annotation. How DbTable is read, and whether anything besides these classes relies on it, still needs a look. I'll switch each class to @DatabaseTable(tableName = ...), keeping the same string: "sectie", "clients", "tva", "useri", "product_sync" on ProductSyncStore.Mapping, and the rest. If a name changed, the DAOs would point at a different table than the one already holding data.

Sectie still imports GsonAdapters, FieldIndexReader and FieldNameWriter, so only the DbTable import goes, along with the imports in the other classes. Keeping DbTable as a thin alias instead would leave two ways to name a table. Whatever reads DbTable, probably in PosDatabase, may need to change, or be deleted if nothing else uses it. A test should open a DAO for Sectie and a couple of other entities and check that each resolves to the unchanged table name.